Photo requests from the landscape wizard go through a loosely typed window API. It takes a layout position and returns an untyped result, so callers must cast and cannot say which encoding they want. The native UI also has no way to learn that the editor finished with a saved landscape. Callers should ask for a photo in a specific format and get a typed photo back, and the native side should be told when editing completes.

Right now WindowController.requestImage takes an ImageSource, a Size.Mode position and a callback of (Any?) -> Unit. The position has nothing to do with picking a photo, and the untyped result leaves every consumer to guess what comes back. NativePickPhotoPage already expects a PhotoImage and asks for JPEG, because the save task needs photoJpg bytes. So I'm changing the abstract signature to take a PhotoImage.Format and call back with PhotoImage?. I'm keeping the nullable result so a cancelled pick still reaches onImagePicked with null. I'm not adding a separate image-picker abstraction, because the window controller already owns ImageSource and the page now refers to WindowController.ImageSource.

I'm also adding an abstract notifyEditFinished so platforms can close or refresh their native UI after a saved landscape. That means every concrete WindowController subclass needs to implement both members, and those subclasses still need a look. A test should check that a picked image arrives as a JPEG PhotoImage, and that cancelling the picker delivers null.